In the search list, every search result is saved to the search history as a question, including circle and expert results. When the history is read back, those entries are handled as questions. Circles and experts should be recorded under their own kinds, so the history can tell the three apart. The way the search screen numbers its search modes also needs to match the type codes that results are stored under.

Right now `search` treats `searchActivity.searchType` 1 as circles, 2 as experts, and anything else as home questions. Each result callback then builds a `Searchbean` and calls `setType(String.valueOf(1))`, whether the row came from a question, a `CircleDetailsBean` or an `ExpertListBean`. Whatever reads the history by type therefore sees every entry as type "1" and cannot tell a circle or an expert apart from a question.

My fix is to make the search mode and the stored type one numbering. Questions become 1, circles 2, experts 3. The circle and expert callbacks will tag their beans "2" and "3", and `search` will branch on 2 for `loadCircleDetails(1, keyword)` and 3 for `loadExperts`, with every other value still loading home questions. I could have kept the old search-mode numbers and mapped them to separate stored codes. That would leave two schemes to keep in sync, though.

The risky part is everything outside this fragment. The search activity probably sets `searchType` when the user picks a tab, and that code has to switch to 2 for circles and 3 for experts. If it doesn't, circle searches will fall through to questions. The history reader also needs checking to be sure it treats "2" and "3" as circle and expert rows. A test should run a circle search and an expert search and confirm the saved history entries carry types 2 and 3. It should also confirm a question search still stores 1.